The QQ login tests only exercise the new-user path, where a fresh QQ account registers, uploads a head and reaches home. Nothing checks that a QQ user the server already knows skips registration and lands directly on the main screen as the right user. That path needs coverage so regressions surface.

The existing QQ test in AccountJobsTest signs in through the fake Tencent with a profile JSON and drives the full registration flow. The returning-user branch, where the server already has an account bound to the open id, has no test. I want one that stubs Tencent with a different open id ("qq-open-2") and an empty profile, since a known user should never need nickname or gender. The fake server then answers code 28003 with a uid of 8, which is probably the "already bound" response. After clicking login_qq_btn, the test waits for LoginActivity to finish. It asserts that the next started activity is MainActivity and that BAApplication.currentUser.uid is 8.

I reuse the StartJobsTest.await and nextStarted helpers rather than writing new polling code, so this test behaves the same way as the others. The empty JSONObject matters. If the code wrongly went into registration, it would either fail or start a different activity, so the MainActivity assertion would catch it. Checking the uid confirms the session really comes from the server reply and not from some leftover state. No production code needs to change.